The splash screen is a dead end whenever the first data load can't complete. Offline, it shows the "no internet" toast and stays put. If the server request fails, it also stays put, even when the device already holds the areas, prices and other data from an earlier launch. It should open the usual next screen in both cases if data is already stored, and keep that data untouched.

Push registration has a similar gap. It is tried only while no registration id is saved. So if the id is obtained but sending it to the server fails, the server never receives it. Registration should keep being retried on later launches until the server confirms it.

Today `SplaceActivity` handles the offline case by toasting and doing nothing more. `GetAllData` opens the next screen only at the end of a fully successful load. Its catch block just logs. I'll pull the FirstTour choice between HomeActivity and TourMainActivity into one `openNextScreen` method and call it from three places: after a successful load, offline when `nsize` (probably the count of stored rows) is above zero, and in the catch when `AreaImpl` already has rows.

On push, the gate checks `GCM_ID`. Once an id is stored, a failed send is never repeated. Gating on `GCM_DONE` instead retries until the server has the id, which is probably recorded by `SendGcm` on success. I'll also start `SendGcm` from `onPostExecute` rather than from inside `doInBackground`. That way it is started on the main thread after the registration task finishes and queues on the serial executor behind it, and a test can drain both steps in order.

In the test, I'll extend the offline case into a sequence:
- A first offline launch still toasts, opens nothing and stores no stitching costs.
- After an online launch loads data, an offline launch opens TourMainActivity.
- With the server's data file deleted so the request fails, a launch still opens TourMainActivity and four stitching costs remain.

I'll save the active network info before nulling it so it can be restored.

For push, I'll stop the server first, launch, and drain the serial executor twice: once for the registration, once for the failing send. I'll restart the server on 443 and check that `GCM_ID` is set while `GCM_DONE` is still empty. The existing normal start should then reach "DONE". The base class's new `finishSerialTasks` and the move to port 443 support this.